Bookmark sharing no longer builds: the Kakao link and app link are made from the bookmark's millisecond time, but that value's type no longer matches what the clip scheme builders accept. Both links should build again and still carry the bookmark time.

In `prepareKakaoLink` and `prepareAppLink`, `BookmarkShareData` passes `talteNo.bookmark.getBookmarkTimeMs()` straight into `ClipScheme(channelNo, clipNo, …)` and `ClipSchemeParser().makeScheme(...)`. Those builders take a Long for the time. The getter probably returns a narrower numeric type, such as Int, so the calls fail to compile. Other files in the same build are being adjusted to renamed or changed APIs too, so this is part of bringing the module back to compiling. I'll convert with `.toLong()` at both call sites rather than change the bookmark model's getter, because other code probably depends on its current type and that still needs a look.

If the getter is an Int, widening to Long loses nothing. If it turns out to be a floating-point type, `toLong()` would truncate, so I'll confirm the type first. The comment about `linkUrl` in init using `getBookmarkTime` stays true, and that path stays as it is. A test should check that both the Kakao URI and the app-link URI carry the same millisecond value the bookmark reports.